The checkVisible overrides across the UI element classes use mismatched parameter names for the same values. Some say canvas and channel, others g and pass, and some use camera-prefixed bounds. This makes the per-pass visibility logic harder to read and compare. The overrides should use one consistent naming throughout, with no change in behaviour.

In LayoutItem, checkVisible names its graphics argument canvas and its last argument channel. The body compares that argument against paintPass and delegates to super. The comment even calls it a pass while calling the parameter a channel. Sibling overrides disagree as well. TextLabel uses g and cameraX/cameraY/cameraW/cameraH, and LinkItem2 uses canvas and channel. Since the value is plainly the paint pass being checked against paintPass, I'll settle on g, clipX/clipY/clipW/clipH and pass everywhere. I'll also fix the comment so it says "every other pass".

This is a rename of parameters and a comment only. The early return when pass differs from paintPass, the delegation to super, and LinkItem2's tooltip substitution all stay exactly as they are. Parameter names don't affect overriding in Java, so no callers need touching. Existing visibility tests should pass unchanged. One worth keeping asserts that a LayoutItem reports not visible for any pass other than its paintPass.